The GLScreen lifecycle hooks have misleading names: the pause hook is called onResume, the resume hook onStart, the back-key hook onPause, and the dialog-answer hook onTouch. Every screen overriding them is confusing and easy to get wrong. The hooks should be named after the events they actually handle.

Today GLScreen maps the framework callbacks onto oddly named hooks. pause() calls onResume, resume() calls onStart, back() calls onPause, and dialogResponse() calls onTouch. So in MenuScreen2, "onResume" saves GameSettings and stops music, which is really pause behaviour. "onStart" tracks the page view and reloads assets. "onPause" handles leaving via the back key. The class comment even has to explain this mapping. I am renaming the hooks to onPause, onResume, onBack and onDialogResponse and keeping the bodies as they are. Reordering the bodies under the old names would only repeat the confusion.

Because the names shift, this has to happen in one sweep. The old onPause becomes onBack, and onPause is reused for pause. A missed onResume or onPause override would silently attach to the wrong event while still compiling. So I must update GLScreen and every screen together, including MenuScreen, SetupScreen, StartScreen and the GameScreen variants. I also have to update direct callers like BackButton and GameScreen's own onPause() call, plus comments that mention onPause. A test should check that pause(), resume(), back() and dialogResponse() each reach the intended hook.